On the Renberex add-attendance screen, loading student attendance after the student list arrives reads the subject selection and the date from fragment fields that no longer match where the screen keeps that state. As a result, the subject-wise check, the log line and the attendance request can use stale or wrong values. The fetch should use the fragment's current subject selection and current date, so subject-wise attendance is requested only when a subject is chosen, and for the right subject and day. The class-wise behaviour should stay as it is.

When a non-empty student list comes in, AddRenberexResultObserver logs a "classss" line with classId, sectionId and selectedSubjectId. It then checks the selection for the filter mode. In subject_wise mode it stops if classId is empty or selectedSubjectId is 0. In class_wise mode it stops only if classId is empty. Otherwise it builds a GetStudentAttReqModel from the parsed classId and sectionId, the constant 3, selectedDate and selectedSubjectId, and observes fetchStudentAttendance with an AddRenberexAttendanceObserver.

The fragment's state fields are being reorganised across the attendance screens. On this fragment, the subject choice now lives in selectedItemIndex and the date in currentDate, while classId and sectionId keep their names. The observer still reads the old subject and date fields, so I am pointing it at the new ones.

I considered keeping the old fields and syncing them from the new ones. That would create two sources of truth that can drift apart. The sibling handlers, such as StudentAttendanceFetcher2 and RenberexStudentFetchHandler, are also being switched to read renamed fragment fields, so I follow the same pattern. There are three places to update: the log line, the subject_wise zero check and the request's date and subject arguments. classId and sectionId stay untouched.

A subject value of 0 still means no subject is chosen, and I keep that meaning with selectedItemIndex. If the index is really a list position, the first entry would read as "none", so I should confirm how the fragment fills it. sectionId is still parsed without an emptiness check, and I am not changing that here. I also still need to check that nothing else in the project reads the old field names on this fragment.

Tests should cover three cases. In subject_wise mode with an index of 0, no request is made. With a non-zero index, the request carries that index and currentDate. In class_wise mode, only an empty classId blocks the fetch.